The layout nodes use several different names for the same operations. Binding a source element goes by setElement, setControl and bindItem. Bracketing an item goes by beginNested/endNested, beginElement/endElement and beginProcessing/endProcessing. This makes the code hard to follow and easy to call wrongly. Each operation should have one consistent name.

In this file the constructor binds the parent block and then calls setSource with a.getElement(). Row rendering asks row.rowSource.getTargets(frame) for the generator targets it marks stale. When a table item matches in mode 2, the node wraps onEnd, applyItemResult and finish between output.beginNested() and output.endNested(). Other nodes do the same bracketing under beginElement/endElement or beginProcessing/endProcessing. ExpressionAction already uses startItem/endItem, so I settle on that pair, on setSource/getSource for binding, and on collectChildren for gathering targets. I am not adding aliases, so that no two names remain for one behaviour.

Because the old names go away, every caller across the project has to move over, and I still need to check the callers in files I have not changed. The ordering must stay exactly the same: startItem before the table's onEnd, and endItem after finish. Nesting like this is easy to break during a rename. Tests should check that the bracket calls stay balanced on the mode-2 path and that the source set on the node equals the parent's source. Returning null from collectChildren must still skip metrics.onElement and markStale.